When a list screen empties, either because a reload or filter returns nothing or because the last row is deleted, the adapter can keep showing the stale rows behind the empty-state view. When data comes back after an empty state, the list may also stay hidden. Emptied lists should drop their old rows, and filled lists should be visible.

Today `showDataOrEmpty` in BaseListFragment ends refresh and loading, stops load-more after an empty page, and calls `showEmptyState` when the list is empty. Nothing tells the recycler's adapter that its rows are gone, so the views it has already bound stay in place. Nothing makes the recycler visible again when a later page does have items. Whatever hides it for the empty state probably leaves it hidden, so after an empty filter the next non-empty result stays invisible. I set the recycler to VISIBLE in the non-empty branch.

For the stale rows I override both `showEmptyState` and `showEmptyStateWithAction` here to call `notifyDataSetChanged` first. Every path into an empty state then clears the adapter, not just the one inside `showDataOrEmpty`. Subclasses that show an empty state after a delete are covered without changes. A full refresh is the simple, correct choice because the data just went from some rows to none. The same fix is needed in RefreshLimitActivity's empty branch. SectionedRecyclerAdapter's `refreshHeader` also has to redraw everything, because its per-header notifications miss rows that were cleared. Tests should check that the list is shown after data arrives, that stale titles are gone once the empty text appears, and that search results empty and then fill again.